The SuperMatch presenters disagree about the tracking API. They fetch the reporter through an older locator getter, and they build SuperMatchTrackingEvent with positional arguments or mismatched parameter names. The presenters need to be brought onto one consistent tracking API so the code compiles and each screen's events are described uniformly.

RolloverSummaryPresenter takes its TrackingReporter default from ServiceLocator.getSuperMatchTracking(). In currentEvent() it builds the event as SuperMatchTrackingEvent(null, null, "SM2 CONFIRM CONSOLIDATION REQUEST", "SM2", "Screen Access"). Those positional arguments only work if the constructor keeps its current parameter order, and the two leading nulls hide which field holds the page, the context and the type. The sibling presenters use several different parameter names: title, screenName, eventGroup, taskName, entryPoint. So the event type is being settled on eventPage, eventContext and eventType, and the locator getter on getTrackingReporter().

Here I switch the default to ServiceLocator.getTrackingReporter() and pass the three strings by name: eventPage "SM2 CONFIRM CONSOLIDATION REQUEST", eventContext "SM2", eventType "Screen Access". I drop the nulls instead of keeping positional form, because naming the fields survives a reorder of the constructor. This presenter already declares currentEvent() as a function, and I keep the nullable return type. Whether the screen override needs a property-style change too still needs a look. A test should assert that currentEvent() carries exactly those three values.